On the notification settings screen, when the user toggles several subscription switches quickly, a failed or successful reply can be applied to the wrong switch. Set and remove requests can overlap, and a reply is handled using whichever list of types was sent most recently, not the list that reply belongs to. Separately, when turning a subscription on fails because of a network problem, the switch stays on, while a server error on the same action turns it back off. Each reply should update exactly the switches its own request covered, and a failed "turn on" should leave the switch off whatever the cause.

Right now `setPersonSubscription` and `removePersonSubscription` write the requested list into `mPersonSubscriptionListType` and then subscribe with method references. The response and error handlers never see the list. They read the field, and helpers such as `inWhatSwitchIsServerError` and `inWhatSwitchIsNetworkError` use it to decide between the all-notifications switch (size greater than 1) and a single one. If a second call starts before the first reply arrives, the field already holds the second list. The first reply then updates or reverts the wrong switch. The comment on the field describes exactly this "last call wins" behaviour.

I could thread the list through every handler and helper as a parameter, which is the cleaner long-term shape. But the response and error handlers for set and remove, and everything they call, are written around the field. The smaller fix is to wrap each callback in a lambda that captures its own `type`, writes it back into `mPersonSubscriptionListType`, and then calls the existing handler unchanged. This probably holds as long as the callbacks run one at a time on a single thread and the handlers read the field synchronously. I want to confirm that the flowables are observed on the main thread. Since the field is always assigned before subscribing, the `lateinit` access is never reached uninitialised. After a reply, the field is left holding that reply's list rather than the latest request's. Nothing should depend on that, but it is worth a quick check.

The other bug is in `errorSetPersonSubscription`. Its server-error and HttpException branches pass false, but its network-error branch passes true, so a failed enable over a bad connection leaves the switch showing on. It should pass false like the others. Remove keeps passing true, because a failed disable should put the switch back on. I'll reword the comment on `inWhatSwitchIsNetworkError` to say that set passes false and remove passes true.

Tests should start two requests with different lists, one single type and one with several, deliver their replies in reverse order, and check that each fragment callback gets the list of its own request. Another test should push a network error through the set path and check that the fragment's network-error callback is called with false.